When a scanned QR code hits a server that answers with an error status, or whose request fails outright, the scan screen's progress overlay stays visible and scanning does not resume. Nothing in the UI reports the failure. A plate whose full image cannot be saved never reaches the access dialog either, even though the plate is already stored. Server failures should end the progress and let the user scan again. Tests need a way to make the app's REST calls fail on demand so this stays covered.

Today the scan model only acts on successful responses. `downloadPlateDetails` logs error statuses and transport failures and calls back nothing. `downloadPlateFullImage` calls back only when the body is written. The presenter's `qrScanningFailed` hook and the activity's failure hook for the dummy path are empty. I am wiring those paths so the activity hides `frameProgress` and resumes the camera preview. To prove it, the tests need every REST call of the app to come back with a chosen status, such as 500. `TestSupport` has no helper for that yet.

I am adding a helper that starts a JDK `HttpServer` on 127.0.0.1 with port 0. Every path gets the given status and no body. The helper points the `letoile.server` system property at that server, which is probably where the app's API client takes its base URL. I prefer a real server to a proxied API interface, the kind the `Proxy` import hints at. A real server sends the call through Retrofit's real response and failure handling, and that is the code being fixed.

The step receives an `AtomicInteger` counting the calls answered. After the step, the helper parks for 300 ms and then idles the main looper, so callbacks posted back to the main thread run before assertions. The old property value is put back and the server stopped in a finally block, so later tests see the usual server. The dummy endpoint is built from its own hard-coded base URL in `dummyQrScannedResult`, so whether the property reaches that call still needs a look. The test should scan a demo-hall plate and a dummy code under status 500. It should check that the progress overlay leaves `VISIBLE` and that no plate is stored.